The subscribe-guide web content view's imports can keep it from compiling. Its imports still use old package locations for `PodcastView` and the `h5Url` helper, and those types have since moved. The file should point at their current homes so the module builds, matching the rest of the app.

This file, in the `subscribeguide2` package, imports `PodcastView` from `app.podcastdetail.contract` and `h5Url` from `remote.api.http`. `WebContentView` already comes from `podlist.contract2`, so `PodcastView` probably lives next to it now. Callers elsewhere are to converge on one `h5Url` location in `remote.http`, reached variously from `remote.api.host`, `remote.api.http` and `remote.api.url`. That points to the URL helpers being consolidated, with top-level `h5Url(path)` wrappers beside the `String.h5Url` extension.

The fix is to repoint both imports rather than keep old aliases or re-exports. A scattering of stale package paths is what can break builds, so the clean move is to follow the new layout. I still need to check that `podlist.contract2.PodcastView` has the members this view overrides. I also need to confirm which `h5Url` form the file uses, the extension or the function, since both resolve from the new package. Behaviour should not change, so compiling the module and running any existing tests for the guide view is enough.